AmbianceViewModel calls its LiveData fields and its own cleanup override through single-letter names: m, d, g and k, plus an overridden d(). The comments refer to d() as well. Readers cannot tell which LiveData operation each call performs, and the cleanup hook does not read as a ViewModel lifecycle method. I want the class to use the standard LiveData and ViewModel method names everywhere, including its comments, with no change in behaviour. The sibling view models and managers that use the same calls should read the same way.

Right now AmbianceViewModel works through one-letter calls. The constructor seeds playing, flagged and visible with m(false). Each setter writes with m. The is* accessors and findById read with d(). The restrict and download observers attach with g and detach with k. The class also overrides a method named d(), which detaches both observers and then calls super.d(). What each letter means is unclear at the call site. You have to know that m writes a value, d() reads it, g subscribes for good and k unsubscribes. The overload makes it worse, because d() is both the value read on a LiveData and the teardown on the ViewModel.

The fix is to spell each call the way the LiveData and ViewModel APIs name it. The write becomes setValue and the read becomes getValue. Subscribing becomes observeForever and unsubscribing becomes removeObserver. The teardown override becomes onCleared. I use setValue rather than postValue for the writes. The code reads values back synchronously right after writing them: isPlaying guards the playing write, setVisible checks isVisible before it logs, and findById reads ambiancesLive. A deferred post would make those reads stale. So setValue keeps the current ordering, and these paths are probably all on the main thread already. The comment that says "posts" stays accurate in the looser sense that observers are notified.

The override needs care. It carries @Override, so onCleared has to exist on VipStateViewModel and be visible there. I still need to check the base class and make sure the same rename reaches it. Otherwise this becomes a compile error, or worse, a method that is never called. The body keeps its order: remove restrictObserver from RestrictManager's live data, remove downloadObserver from downloads, then call super.onCleared(). The comment about downloads being non-null still holds, because the constructor calls reloadDownloads before anything else can clear the ViewModel. The constructor comment about restrictObserver being a field initializer also stays true. The class doc and the cleanup comment both name d(), so they need to say onCleared instead.

The edge cases I want to keep are the ones the existing guards encode. reloadDownloads detaches the observer from the old query before it replaces downloads, so the observer never listens to two queries at once. setSeekPosition writes without any equality check, so seeking to the same id again still notifies observers. setVisible logs "show" or "hide" only on a real change. isPlaying, isVisible and isFlagged treat a null value as false. None of this logic changes. Only the method names it goes through change.

The same vocabulary appears in VipViewModel, PlayTraceManager and AwardRepository. Their Observer callbacks are named a, their writes and reads use m and d(), and their subscriptions use g and k. Those should get the same renames, with a becoming onChanged, so the project reads consistently. Some Rx chains there use short names like n, r, l and c. I'll rename the ones whose meaning is clear, such as just, mainThread, delay, zipWith and subscribe. I'll leave the others alone rather than guess.

A test should pin down the lifecycle. Clearing the ViewModel must leave no observer on the restrict live data or on downloads. Calling reloadDownloads twice must leave exactly one active observer. Setting visible to the same value twice must log once. Setting the same seek position twice must notify twice. A fresh instance must report false from isPlaying, isVisible and isFlagged.